Several classes carry leftover no-op statements that hide intent. Examples are bare `getClass()` calls used as null checks, discarded `toString()` calls and redundant casts. In ServiceCall, replace these with explicit, readable equivalents or drop them, and keep behaviour unchanged, so the code is easier to read and maintain.

In ServiceCall, `failWithStatus` starts with `this.holder.getClass()`. That statement exists only to throw if `holder` is null, but nobody reading it would guess that. `Objects.requireNonNull(this.holder)` states the intent and still throws a NullPointerException on null, so I'll use it and import `java.util.Objects`. `getRequiredFeatures` casts `this.method.features` to `FeatureSpec[]`. I believe that field is probably already declared as that type, and if so the cast is redundant and can go. I'll check the declaration in MethodInfo first.

The `task.getClass()` just before `task.listeners.add(...)` can be deleted rather than converted. The line that adds the listener, two lines later, dereferences `task` anyway, so a null task still fails with an NPE at nearly the same point. The other sweep candidates, the discarded `Objects.toString` and `e.toString()` calls and the `getClass()` on a `RequestManager`, are pure no-ops and get removed in the same pass. For tests, a null `holder` in `failWithStatus` should still throw. The tracker path should still register the listener and flush a completed task.